Going back from the gallery to the home screen should keep the company name and slogan the user typed. Today the test only checks that the name field exists, so losing the text would go unnoticed. Users shouldn't have to retype their details.

The home-screen back-navigation test opens the gallery, checks that nav_gallery is the checked panel item, then calls onBackPressed. After that it only asserts that companyNameTxt is not null, that gridView is null, and that nav_home is checked again. A home fragment rebuilt from the back stack with empty fields would still pass. The test probably enters "Blue Fox" and "Quick and clever" earlier, so I want it to pin that exactly those strings are still in the two fields after returning.

I am replacing the not-null check with text comparisons on both companyNameTxt and sloganTxt. Each is cast to EditText and read through getText().toString(). Keeping the not-null check as well would add nothing, because a missing view already fails the cast-and-read with an exception. Once it goes, the assertNotNull import is unused and I drop it. EditText is probably already imported in this test, but that needs a look. The gridView and nav_home checks stay as they are.